Several device detail screens each repeat the same long lifecycle check before restarting polling after a server reply. The goal is to stop that duplication and keep the rule in one shared place: restart polling only while the screen is in front, otherwise leave it to onResume.

SwitchDetailActivity, HeatDetailActivity and ConditionerDetailActivity each call getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) inline inside network callbacks before calling restartTimer(). Each of them imports Lifecycle just for this check. The rule is that a reply arriving after the screen has paused must not restart the timer, because onResume will start polling again. Writing the condition out each time makes it easy for a new screen to get it slightly wrong or skip it.

All three classes extend BaseActivity, so I'm putting a protected helper there that returns whether the lifecycle state is at least RESUMED, with a short javadoc explaining why it exists. I'm not using a field toggled in onResume/onPause, because reading the lifecycle state avoids state that can drift. The call sites then use the helper and drop their Lifecycle imports. Behaviour stays the same. A test should confirm that a reply received while the screen is paused does not restart polling, and one received while resumed does.